The digit key pad's appendDigit takes a parameter named paramInteger, which says nothing about what it holds and reads poorly in its own Javadoc. It should carry a descriptive name. Callers and the keypad's behaviour must stay the same, so this is a readability cleanup only.

In DigitKeyPad.appendDigit, the argument is the digit key that was pressed. The method adds it to currentValue in the branches that handle a trailing decimal point. It also adds it to replaceComma, the value with its commas removed, before reparsing and regrouping through formatter, so "1,234" plus 5 becomes "12,345". The name paramInteger only gives the type. Calling it digit matches the Javadoc wording ("Appends one digit") and the example comment. I'm applying the same cleanup to YearMonthPicker.setDate, whose paramDateString parameter becomes dateString.

This is a rename only. The parameter is a local name, so callers that pass positional arguments are not affected. The decimalMode checks, the comma stripping and the Double.parseDouble path all stay as they are. I need to change every use inside the method: the two concatenations onto currentValue and the one onto replaceComma. Missing one would not compile, so the compiler catches it. No new test is needed. The existing behaviour tests, such as "0" plus 7 giving "7", should still pass unchanged.